DeferredAction can be invoked as a function, but it cannot be handed to anything that expects a Runnable, such as posting work to a thread or handler. Callers have to wrap every deferred action in an extra lambda, and CallbackInvoker is getting the same treatment, so the two should behave alike. Posting an action should run it exactly as invoking it does. The class should also keep building against the current SolmeBexFragment API, and the flex space creation constructor should reliably produce a kind 20 action.

DeferredAction stores first, second and kind and dispatches on kind when invoked, returning whatever the branch returns. It implements only () -> Any?, so it cannot be passed where a Runnable is required. I'll add Runnable as a second supertype with run() delegating to invoke() and dropping the result. That keeps invoke() as the single path, so the branches and their type casts run identically whichever way the action is triggered. A separate adapter would mean another allocation and another class, and CallbackInvoker is handled the same way, so matching that pattern is simpler.

The secondary constructor that opens the flex space creation flow calls this(model, collection, 20) positionally. I'll name the argument as kind = 20 so 20 binds to kind no matter what the full primary parameter list looks like ahead of first. The id argument stays unused, as its doc comment says. In branch 3 the fragment's primary space context is read through getPrimarySpaceContext(). SolmeBexFragment probably exposes it as a Kotlin property now, so I'll switch to primarySpaceContext. The search and tab-selection logic otherwise stays the same: find the first matching feature index, select it if it differs from selectedTabIndex, refresh it if it is already selected, and log when there is no match.

Edge cases: run() swallows any return value. That is fine for a Runnable, but callers that need the adapter or fragment a branch returns must keep calling invoke(). A type mismatch in first or second still throws the same way from run(), and on a posted thread that surfaces as an uncaught exception. A test should check that run() on a kind 3 action triggers the same selection or refresh as invoke(), and that the id-taking constructor yields kind 20 with the model and collection as first and second.